The support pages (terms, privacy, safety) are fetched from the backend as markdown, but the app renders them as HTML. Markup such as "# Safety" appears literally instead of as a heading. These pages should display as formatted text, with headings shown without their marks, and any embedded HTML still working.

Today HtmlViewFragment's show() passes the fetched text straight to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. MarkDownView is only a plain AppCompatTextView. Markdown syntax is not HTML, so a line like "# Safety" comes through with its hash and no heading styling. I want markdown converted to HTML first, using commonmark's Parser and HtmlRenderer, and the result then fed to HtmlCompat. Commonmark passes raw HTML through, so content that is already HTML keeps working. I'll put this in a setMarkdown method on MarkDownView so the view owns the rendering, and show() just calls it. show() still sets LinkMovementMethod so links stay clickable.

The existing safety-page test should also check that the heading renders without its mark. I'll have it take the shown TextView's first line and assert that it equals "Safety". That test already checks that the text is set on the main thread and that the offline or cached fallback still works, so I'll rename it to say markdown.